Several static scratch Points in the Game class have names that say nothing about their purpose, such as axisRotated2, axisOrigin2, tmpRotA, tmpRotB, and tempSize. tempSize is actively misleading, because it holds a spawn point's coordinates and not a size. Anyone reading the back-projection code, the side-offset code, or the spawn-point loading has to trace every use to learn what each buffer holds. Please give these fields names that describe what they contain. The rename should cover declarations, initialization, and every use. Game behavior must stay exactly the same, and this is a readability cleanup only.

Game keeps many reusable Point fields to avoid allocating during updates. Most are named for their role, such as axisRotated, axisOrigin, startVec, and hitPoint. A few are not. axisRotated2 and axisOrigin2 sit beside orbitSegmentBack and orbitOffsetBack. In the side-position routine they hold a unit vector from setAngle(sideAngle) and the actor's current position from copyCurrentPosition. The output point is then that origin plus the vector scaled by diameter through mulFixed. The "2" suffix only says they are a second copy of axisRotated and axisOrigin, not which case they serve.

tmpRotA and tmpRotB appear in the branch taken when the path index s is negative. There the code takes the first node's heading shifted left by 6, subtracts 184320, and wraps the angle. It makes a unit vector in tmpRotA, scales it by 1000 << 10 into tmpRotB, and places start that far from the first node's position, which becomes end. In effect this builds a segment that runs backward from the start of the path. So tmpRotA is a direction and tmpRotB is an offset. I'll name them backDirection and backOffset.

tempSize is the worst of the group. In the level loader, for struct ids 10 and 12, it receives arg1 and arg2 and is copied into spawnPoints[spawnPointCount] before the count increments. It is a position, so spawnPointPos is accurate. For the side-offset pair I'll use axisRotatedBack and axisOriginBack, which ties them to the neighbouring orbitSegmentBack and orbitOffsetBack fields.

I considered replacing these fields with local Points. I'm not doing that. The class clearly favours preallocated scratch objects, which are all created in the same init block, and changing allocation patterns goes beyond a naming cleanup. Renaming keeps the semantics identical, and each field still gets one new Point() in initialization.

Every occurrence has to change together: the declarations near the other axis and hit fields, the init block that creates each Point, and the three use sites. Since they are private static, nothing outside Game can reference them, and no other file needs editing. I still need to check that the new names do not collide with existing fields. A text search for backDirection, backOffset, spawnPointPos, axisRotatedBack, and axisOriginBack before renaming will settle that.

No new logic needs testing. What should stay fixed is behavior: the projected start point for negative path indices, the side point computed from sideAngle and diameter, and the spawn-point coordinates loaded for struct ids 10 and 12. Given the same level data and inputs, they should match what the code produces today. A compile plus a quick load and playthrough of a level with spawn points and path-following units should confirm that.